In the order list, each row's inner list of items is not reliably spaced or populated. The first-bind-per-position flag misses rows added after the adapter was built, and recycled views can collect repeated spacing decorations. When a row's JSON is malformed, the recycled inner list keeps showing the previous row's items. Every bound row should get exactly one spacing decoration and never show stale items.

Right now onBindViewHolder adds the space_item decoration only when the position-to-flag field map says true for this position, and it first flips that flag to false. Those flags are set in the constructor, one per position that exists at that moment. A position added later has no entry, so map.get(position) probably returns null and unboxing it fails. The flag also belongs to the position, not the view. RecyclerView reuses holders across positions, so one holder can be bound for several fresh positions and get a decoration each time, while another holder keeps none. The sensible key is the view itself: add the decoration only when holder.recyclerView.getItemDecorationCount() is zero. That holds no matter how positions map to holders, and the map no longer matters for spacing. I'll check whether map is used anywhere else before deciding whether to drop it.

In the catch for JSONException, the title and click listener are still set, but the inner list keeps whatever adapter the recycled holder last had. I'll set its adapter to null there. A test should bind positions beyond the constructor's size, bind recycled holders repeatedly and check there is one decoration, and bind a malformed row to check the inner list has no adapter.